The view binding classes for our layouts each look up their child views through a helper called ViewFinder, and every one of them imports it from a different package: bindingutil, binding, viewlookup, views. Some call findChildViewById and some call findViewById. The binding for the image chat screen is one of them. I want all of these classes to use the standard AndroidX view-binding lookup, so they rely on one maintained, well-known implementation rather than a scatter of ad-hoc helpers. Their behaviour must not change: same views, same lookup order, same error when a view is missing.

ActivityImageChatBinding.bind looks up each child of the image chat layout in turn: back, customprofilename, customuserlastseen, download, imageDrag, photoview, share and toolBar. It calls ViewFinder.findChildViewById, imported from bindingutil. Before each lookup it sets id, and it leaves the labelled missingId block on the first null, so the error can name the view that is absent. The root itself is cast to CoordinatorLayout as imagecontainer. The lookup is fine. The problem is the dependency: each binding class uses a differently-packaged ViewFinder, and that package is not where the standard helper lives.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same shape: a root view and an id in, a typed view or null out. That keeps this file a one-token edit per lookup. Because the result is generic, the existing uncast assignments, such as ImageView back, still compile without adding casts. I could keep a project-local ViewFinder and unify only its package. But that leaves us maintaining a copy of something the viewbinding artifact already ships. The build probably needs the androidx.viewbinding dependency available, and that still needs a look.

The same swap is being made in the other binding classes. In the chat bar binding, R.ViewIds references also become R.id. The item message group binding moves from findViewById to findChildViewById, so its lookup call differs from before. Once all callers are migrated, the old ViewFinder classes can probably go. A test should inflate activity_image_chat and check that bind returns every field non-null. It should also remove one child, for example share, and check that the failure message names that view, so the ordering and id bookkeeping stay the same.